The ad chain's loader-chain dump in AbstractAdChain no longer builds. AdLoader's accessors are being consolidated under one naming scheme across the ad chain, pool and bidding code, and this method still calls the old loader-name, next-link and detail accessors. The dump needs to work on the consolidated AdLoader API so the module compiles and chain diagnostics keep working while the loader order is being debugged.

The method walks the loader list from head, following each loader's next link until it reaches null. For each loader it logs the loader's name, its index and the key from strategy.getLoaderKey at debug level. After the loop, if currentLoader is set, it writes an info line with that loader's name, index and a detail string. All three accessors it uses (the loader name, the next link and the detail) belong to AdLoader's old surface. BaseAdChain, BiddingLoader2, AbstractLoaderPool and BidAdLoader are moving to the same consolidated names, such as getName, getEcpm and getPositionId, so this dump has to follow them. For the walk I switch to getNextLoader, which BiddingLoader2 also uses, and I use getName for both the per-loader line and the current-loader line.

The detail accessor has no obvious counterpart. Putting getName in its place keeps the line compiling, but the info line then prints the name twice and loses whatever extra description it used to carry. Whether AdLoader exposes a better descriptor still needs a look. The iteration logic, the key lookup through the strategy and the null check on currentLoader stay as they are. A test should build a short chain, check that the dump visits every loader in order and stops at the end, and check that a null currentLoader skips the info line without failing.